In the in-app web page, the file picker gets stuck after certain actions. The page stops responding to further upload clicks if the user cancels the photo album, declines the permission explanation dialog, or has permission denied. The same happens when the page asks for video or an unsupported file type. Each of these paths should tell the page that no file was chosen, so a later upload attempt works again. Separately, a single-file input currently lets the user pick several photos. It should allow only one.

The WebChromeClient's onShowFileChooser always returns true, which means the activity takes ownership of the stored mFilePathCallback. WebView expects that callback to be answered exactly once, and until it is, later file-chooser requests probably don't fire. Today only the success path in the album's onResult answers it. The video branch is empty. The unsupported-types branch only logs. The "拒绝" button on the permission-explanation popup passes null as its handler. The album's onCancel is an empty body. The permission-denied callback only shows a settings prompt. Every one of these leaves the callback pending.

I'll add one small helper that calls mFilePathCallback?.onReceiveValue(null) and then clears the field. Null is the documented way to signal cancellation, and clearing the field keeps a second call from firing a stale callback. I'll call the helper from each dead-end path. In the denied-permission path I call it before showing the settings dialog, because the chooser request is finished whichever button the user presses there. Using the safe-call means repeated or late invocations are harmless. I'm not trying to support video selection; rejecting it cleanly is enough for now.

The album currently always uses setCount(photoMax), which is 4. I'll pass 1 when multiple is false so a non-multiple input can't receive several URIs. Tests should confirm that a second upload click works after each of these paths:
- cancelling the album
- refusing the explanation dialog
- denying permission
- a video accept type

They should also check that a single-mode input caps selection at one photo.